When a team name contains spaces or other reserved characters, the recharge page opened from the board screen gets a malformed group_name query parameter. The page then receives the wrong group. The team name should reach the page intact, so recharges apply to the right team.

In BoardViewModel, the recharge URL is built by formatting the session token and getTeamName() straight into the path template with format. The team name goes into the query exactly as it is. A name like "T 1", or one containing '&', '#' or '=', produces a URL that either breaks the query or cuts it off at the fragment marker. The fix is to percent-encode the team name with Uri.encode before formatting. Uri.encode encodes a space as %20, so "T 1" becomes "T%201" and the example comment needs updating to match. I could encode the whole URL instead, but that would also escape the template's own '?', '&' and '#'. Encoding only the value is the right scope. The token stays unencoded as it is today. Whether it can ever contain reserved characters is something I still need to check.

TaskListFragment builds the same recharge URL, and also an order-manage URL, with the raw team name. Those calls need the same encoding, or the screens will behave differently from each other. A test should build the URL for a name containing a space and '&'. It should assert that group_name holds the percent-encoded value and that the URL still ends in "#/recharge". A plain ASCII name should come out unchanged.